The restore dialog has several small bugs. When a backup set is chosen and the database restore form is selected, the range is overwritten with whatever the backup metadata says instead of "database". The radio composite for "to database" does not use the two-column layout it was built with. In the three ini-path browse handlers, a path longer than 256 bytes shows an error but is still put into the combo. The encryption password is trimmed, so it no longer matches what the backup dialog stored. All four should behave as expected.

Today, after a backup set is picked, the code selects dbRestoreBtn when needed and fires its selection listener, and that listener (rangeChanged) sets range. Right after that, range is assigned straight from backupset.getMetadata().getRange(), which throws away the value the listener just set. For the database form that is wrong, because the restore range there should always be "database". I do not want to reorder or remove the listener call, since other state probably depends on it. So I make the assignment depend on the button: if dbRestoreBtn.getSelection() is true, use "database", otherwise keep the metadata value. The comment needs updating too, because it currently says the metadata value wins on purpose.

In the toDbRadioComposite setup, a fresh GridLayout with two columns and marginWidth 0 is built, and then the composite is given getLayout() instead. That looks like a typo, since the local gridLayout is configured and then never used. Passing gridLayout puts the radio buttons side by side as intended.

The three browse handlers for iniPathCombo, toIniPathCombo and tsIniPathCombo all check newPath.getBytes().length > 256 and open an error, but then fall through to setText. Adding a return after the error keeps the invalid path out of the combo while leaving the old text in place. A path of exactly 256 bytes is still accepted, and I keep that bound unchanged. Note that getBytes() uses the platform charset, so the byte count for non-ASCII paths depends on it. I am leaving that alone.

For the password, trim() removes leading and trailing spaces. A password whose spaces were meaningful at backup time would then fail to decrypt. The backup dialog stores the text as typed, so restore should do the same. Tests should check four things: range is "database" when the database form is selected and follows the metadata otherwise; an over-long ini path leaves the combo unchanged; the password keeps its surrounding spaces; and the radio composite has a two-column GridLayout.